A set of Google ads imports sits in the wrong source file. They are zzt, several zzbiw nested types and zzfpv. The file that imports them does not need them, and the file that references them is missing them. They should be declared where they are used, so both files compile cleanly and stay readable.

Right now the file in package unnamed imports only Android database types, such as ContentValues, Cursor and SQLiteDatabase. Meanwhile the other file, the one with the ActionMenuView, ClockStep and BottomSheetBehavior imports, carries imports for com.google.android.gms.ads.internal.zzt, the zzbiw nested classes (zzaf, zzaf$zza, zzar, zzm, zzm$zza, zzq, zzt) and zzfpv. My understanding is that these types are referenced in the database-facing file and not in the UI one. So I am moving the import block rather than duplicating it. Keeping them in both places would leave unused imports in the UI file.

I still need to check a few things. The UI file should truly have no remaining use of these names. The simple name zzt is imported only from ads.internal, since zzbiw$zzt is a separate name, so I should check how the file resolves it. The $ in the nested names is unusual syntax, and I am unclear how the build treats it, so I will confirm that it compiles. The test I care about is that both files compile after the move.